Keyboard handling across the chat, cognition, assistant and account screens goes through the helper `h_2` with one-letter methods (`b`, `c`, `d`). Readers cannot tell what those calls do. The calls should read as plain KeyboardUtils calls, so that registering keyboard listeners and hiding the keyboard are obvious at the call site.

In ChatFragment, once an activity is attached, the fragment calls `h_2.d(activity, ...)`. That forwards to `KeyboardUtils.registerSoftInputChangedListener`. The sibling methods `b` and `c` forward to the two `hideSoftInput` overloads, one taking an Activity and one taking a View. The wrapper adds nothing except the obscure names. The simplest fix is to call KeyboardUtils directly everywhere and then delete the three forwarders from `h_2`. Giving them readable names would still leave a needless layer. The listener interface nested in `h_2` stays, because classes probably still implement it under that name. The listener here is the `b_2(this, 1)` instance, and it is unchanged.

Every caller has to move in the same step, or the build breaks: CognitionMessageActivity, AssistantMessageActivity, MessageAdapterListener, ChatCopyListener, TouchListener, TouchHandler, BindActivity, ForgetPwdActivity, FeedbackActivity, and probably others I still need to check. Behaviour must stay identical. A test should confirm that the chat list still reacts to keyboard height changes and that touching the input still hides the keyboard.